The job tests assume the stub server's "visits" collection starts empty and count every record in it. Once the seed data includes past visits, those assertions break or pick the wrong record. Tests need to look only at visits the app actually submitted during the test.

Today the tests in VisitFormJobsTest and VisitPlanJobsTest wait for server.records("visits").size() == 1 and then read get(0). They also assert that the list is empty before a sync. That only holds while nothing is seeded into "visits". The comment I'm writing says seeded past visits carry no _submission field, and visits the app sends do. So that field is the marker that tells them apart. Filtering on has("_submission") is simpler than recording a baseline count or the seeded IDs at setup, and it makes get(0) point at the submitted visit.

I'll put the filter in one static helper on JobTestSupport, next to where server is started, and have it return List<JsonObject>. That needs imports for JsonObject and Collectors. Every count, empty check and get(0) on "visits" in both test classes then moves to the helper. The "schedules" lookup stays on server.records because it already filters by plannerId. The tests should still pin down exactly one submitted visit, with PlanId 9002, the ICD-10 codes in order, and none submitted before the sync.